In the test question list, each time a question row is bound or rebound while scrolling, another listener gets attached to the shared language flags. These listeners are never cleaned up until the screen is destroyed. Over a long test, switching between Hindi and English makes every stale listener redraw its old question into recycled rows, and repeatedly signals that the page has finished. Each row should react to language changes only for the question it currently shows, so switching stays correct and does not slow down as the user scrolls.

Right now the bind method in the question view holder calls isLanguageHindiChecked.observe(lifecycleOwner) with a fresh lambda on every bind. It does the same for isLanguageChange. Those observers live until lifecycleOwner is destroyed. A recycled holder therefore collects one observer per question it has ever shown. When the Hindi flag flips, each of them runs callData with its own captured questionData against the same binding. Which text ends up on screen depends on the order they fire, and the work grows with scrolling. The isLanguageChange observers multiply the same way, so one language change posts isPageFinished once per accumulated observer.

The fix I want is for each holder to keep a reference to the observer it registered on each flag. In every bind, it removes the previous one before registering a new one. Then every holder has at most one live observer per LiveData, bound to its current question. I keep the observers as explicit Observer<Boolean> objects in private fields, because a trailing lambda passed to observe cannot be removed later. I keep observe(lifecycleOwner, …) rather than observeForever, so the owner still cleans everything up on destroy and the current value still arrives at once when the owner is started. That is what draws the first text.

The early return in the isLanguageChange observer matters. Posting false re-fires the observer, and the return stops it from posting isPageFinished again. That guard stays, but now only one observer per holder runs it. Holders that are recycled away but not yet rebound still keep their last observer. That is bounded, though probably worth a look. A test should bind one holder to several questions and then toggle the flag. It should check that only the last question's text is drawn and that isPageFinished is posted once per holder, not once per past bind.